Robolectric UI tests that share the signed-in test rule are flaky. Once one test leaves ButterKnife's click debouncing switched off, clicks in later tests are silently ignored. Each test should start with clicks enabled. The popup-tapping helper should also stop using the deprecated application shadow accessor.

SignedInRule sets up each test: it saves and then overrides the default time zones, among other things. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a single static "enabled" flag. A click clears the flag, and a posted runnable sets it back. If a test ends before the main looper runs that post, the flag stays false. Every @OnClick view in the next test, in the same JVM, then ignores performClick. That would show up as order-dependent failures in suites like the new customer, coaching and finance tests.

The flag is package-private, so I reset it by reflection right after super.before() in before(), which covers every test that uses the rule. Draining the looper after each test would be fragile, because tests can end anywhere. A missing or renamed field should fail loudly, so I rethrow as AssertionError. Separately, popup() calls ShadowApplication.getInstance(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), which probably also needs the Shadows.shadowOf import. One test should check that a click right after an earlier test's click still fires.